When a subscriber's listener throws from messagesReceived, the event queue skips the cleanup that normally follows the callback. The messages are not destroyed, native message storage is not released, and the dispatch list keeps references to the delivered messages. A listener that throws should still have its messages cleaned up after delivery as usual, but it should still get no acks. Separately, reading the queue's active list by index should be synchronized like the other operations on that list.

In dispatch, the code builds messageList from NativeMessage.getTLMessageList, calls l.messagesReceived on the dispatching thread, and then, if sub.getOwnMsg() is false, calls destroy(false, true, true) on every NativeMessage and then nativeReleaseMessages(). It then clears messageList and finally sends acks when sendAcksAndAccepts is set. Everything after the callback depends on it returning normally. A listener exception therefore leaks native message storage and leaves stale messages in the list, and the next dispatch may inherit them. I will put the callback in a try block and move the destroy/release step and messageList.clear() into its finally block. The ack step stays outside, so a throwing listener still gets no acks. Its messages are still destroyed and released, and the exception still propagates. I am not adding a catch, because swallowing the exception would hide listener failures from whatever is above. The comment needs updating to match.

The private get(int) on the active list is the one accessor that is not synchronized, even though remove already is. I will make it synchronized so that reads do not race with adds and removes. A test should register a non-owning subscriber whose listener throws, then check that the messages are destroyed, that the list is empty afterwards, and that no ack is sent.